The sync callback implementations across the activities use parameter names that contradict what the values mean and each other. In BaseActivity the success callback calls its first two strings `message` and `serverResponse` and the payload `obj2`, while other screens use `reqTag`/`response`, `dataType`/`mode` or `responseBody`/`event` for the same positions. The progress callbacks also disagree about which argument is bytes written and which is total size. Readers can't tell what the arguments hold, and code that branches on them is easy to get wrong. Every implementation should use the same accurate names, with no change in behaviour.

BaseActivity implements the sync listener in three places: two anonymous listeners passed along with authenticate requests, and its own class-level `onSyncSuccess`, which is empty. In the two anonymous listeners, `onSyncSuccess(String message, String serverResponse, boolean status, JSONObject obj2)` checks `status`. It builds a `DeviceDetail` from `obj2` with `getJsonData`, and when a playlist exists it merges earlier asset entries into `obj2`'s device/playlist/assets array before writing `obj2` through `DeviceJsonFile`. The two `onSyncProgress` overloads name their arguments `uploadedKB` and `totalsize`, and their bodies are empty.

Nothing is broken at runtime. The problem is naming. Other subclasses show what the strings actually carry. MainActivity compares its first string to "device" and its second to "authenticate". SystemActivity and SettingsNewActivity compare the second string to "authenticate". So the first argument is a controller name and the second is an action name, not a message and a server response. `uploadedKB` implies a unit and a direction that the callback probably doesn't promise. MainActivity is the worst case: its progress overloads declare `(totalSize, bytesWritten)`, the reverse of the order BaseActivity's `(uploadedKB, totalsize)` suggests. That invites a real bug the first time someone fills in a progress body.

I'll settle on one vocabulary and apply it everywhere. For success it is `controller`, `action`, `status`, `jsonObject`. For progress it is `bytesWritten`, `totalSize`. Where they appear, `onSyncForbidden` becomes `statusCode`, `errorResponse`, and `onSyncFailure` becomes `statusCode`, `responseBody`. I considered leaving the other classes alone and only tidying BaseActivity, but the point is consistency, so I'll update SystemActivity, MainActivity, DownloadActivity and SettingsNewActivity the same way. The listener interface declaration probably ought to carry the same names so IDE-generated stubs come out right. I still need to look at how it is declared now and confirm the order it really passes progress values in before I commit to `bytesWritten` first.

In BaseActivity, each listener needs every use of `obj2` replaced: the `getJsonData` call, the loop that appends assets, and the `parseJson.write` call. `message` and `serverResponse` aren't read in those bodies, so renaming them touches only the signatures. The class-level `onSyncSuccess` is renamed the same way, with an empty body. Renaming `obj2` to `jsonObject` inside anonymous classes could shadow a field or outer local with that name in BaseActivity or its subclasses. That wouldn't break compilation, but it would change which object a bare `jsonObject` means inside the body. I need to check that no such field is used there. The logic stays exactly the same: the `status` branch, the asset merge order, and the saved `authenticate_key` and `path` values.

Since Java parameter names aren't part of the override signature, none of this changes dispatch. The compiler will catch any leftover reference to `obj2` or the old names. The one spot that needs judgement is MainActivity's progress overloads. Their bodies are empty, so reordering the names changes nothing today, but it makes the names match what is actually passed.

Behaviour should be identical, so the checks are mostly regression checks. After an authenticate success, device.json for the playlist should contain the new response with earlier assets appended, and `authenticate_key` and `path` should be saved as before. A false `status` should still skip writing. If a test can drive the listener directly, I'll pass the progress values in a fixed order to pin down which argument is bytes written and which is total size.